The interactive runner in Start does its own dialog-field typing and network toggling inline. Tests that need the same "type into a dialog field" and "switch the network off or on" steps can't reuse that logic. I want one shared way to do both so the runner and the tests behave identically.

Right now the "type" command in Start looks up a field inside the current dialog's decor view with Session.find, matching on hint text. It casts the result to EditText and sets the text. The "net off"/"net on" commands reach into the activity's ConnectivityManager through shadowOf, set the active NetworkInfo (null for off), and broadcast CONNECTIVITY_ACTION from the application. Nothing runs settle afterwards, so the receiver's effects, such as a retry dialog, may not have landed before the next command. A receiver test needs this same network switch, and a copy of the logic would drift.

I'll move both into static Session methods. type takes the hint and the text, gets the dialog from showingDialog, and returns whether a field was found, so Start can still print "no field". network takes a NetworkInfo or null, uses the application context, broadcasts, and settles. A test should check that dropping the network shows the retry dialog, and that an available network shows no dialog.